The read-later screen still requests its list from the old API host, while the rest of the app's read-later and subscription requests are moving to the current one. The list should load from the same service as everything else, so saved articles show up consistently.

In onCreateView, ReadLaterFragment builds a GET Request for the private toRead path with the flags true and false. That address is a hard-coded string pointing at the old host. The same toRead address appears in ReadLaterResultCallback, which re-requests the list after a toggle, and in the cache's sync request. If only some of these move, the screen could show one server's list while the refresh and the offline copies follow another. So I only swap the host here. The path, the HTTP method and both flags stay as they are, so paging and the item listeners behave as before.

A shared base-URL constant would be tidier. But every sibling, including the subscriptions requests, hard-codes its full address, so I keep this one literal and consistent with them and leave that refactor for later. The add/remove request in GeneralFragment builds its address on its own and still needs a separate look. A test should pin down that the fragment's request uses GET, the toRead path on the current host and the unchanged flags. It should also check that this URL matches the one the result callback fires.